This screen still imports TabLayout from the old support design library and its callback type from the external com.giusy.component library. The app is moving to AndroidX/Material and to its own dialogs. Without matching imports the screen won't compile, and its callbacks won't be accepted by the app's dialogs.

Right now this file takes TabLayout from android.support.design.widget and ICallBack from com.giusy.component. Other screens are switching to com.google.android.material.tabs.TabLayout and to AndroidX classes. ConfirmDialog and TipDialog now sit in com.quabenia.rmanager.widget and take a plain ICallBack from that package instead of com.giusy.component.ICallBack. Any anonymous callback built here and handed to those dialogs would be the wrong type unless I point the import at com.quabenia.rmanager.widget.ICallBack. I keep MToast and the swipemenulistview classes on com.giusy.component, since only the callback and dialogs are moving.

There is also an ICallBack under com.quabenia.rmanager.impl, so I need to be careful to import the widget one that the dialogs expect. I also still need to check that the widget interface has the same callback() signature as the old one, so the existing implementations in this file still compile unchanged. The test is a clean build, plus checking that the tabs still render and that the dialog callbacks still fire from this screen.